In the fragment's getViewModel, the repository variable is declared with an unreadable type name, and the view-model store comes from an unreadable method. Both should use the real FragmentActivity type and its getViewModelStore so the code compiles against the AndroidX API and others can follow it.

Right now getViewModel takes the result of getRepository() into a local whose declared type has an unclear, unreadable name. It then gets the ViewModelStore by calling a method whose name is also unreadable. Later in the method that store, a ServiceFactory and the canonical name of PageViewModel are used to look up the view model. Because the store only ever comes from ViewModelStoreOwner-style behaviour, the honest type for the local is androidx.fragment.app.FragmentActivity, and the call is getViewModelStore(). I'll write those, fully qualified the way BaseFragment and PageViewModel already are, and leave the rest of the lookup alone.

This only holds if getRepository() really returns a FragmentActivity or a subtype, so its declaration in BaseFragment still needs a look and probably has to change to match. Other fragments that use the same pattern probably need the same fix. A test should pin down that getViewModel returns a PageViewModel held in the activity's store, so repeated calls give the same instance.